Null checks across the app go through a helper class whose name, P7.k, is unclear. Its methods have single-letter names such as g, d and b. Reading a call like P7.k.g(result, "result") says nothing about what it checks, and someone fixing a null-related crash has to look the helper up every time. The wanted outcome is that every parameter check, non-null assertion and equality check, including those in the chat event handler, uses the standard Kotlin intrinsics with descriptive names, and that runtime behaviour stays the same.

The chat event handler is a lambda class that switches on `mode`. In mode 0 it checks the lazy-list receiver with P7.k.g(lazyListScope, "$this$LazyColumn"). The default branch checks the activity result with P7.k.g(result, "result"). Every time a single-element Uri array is built before `onReceiveValue`, the code asserts the element with P7.k.d. From how they are used, g is probably a parameter null check that takes a name, d probably a bare not-null assertion, and elsewhere b probably an equality test. The names alone do not say which is which.

I am mapping each call straight to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull, and b becomes areEqual. I am not adding a local wrapper or an alias. The standard names are what Kotlin itself produces, so anyone reading the code recognises them. I use the fully qualified name here rather than adding an import, so the imports in this file stay as they are. The parameter-name strings, such as "$this$LazyColumn" and "result", stay exactly the same, so any exception message built from them is unchanged. The Uri-array asserts also keep the same position, directly before `onReceiveValue`.

The same swap has to happen in every file that uses these helpers. That includes the web view client, the navigation routes and arguments, the view models, the dialog listener and the spin wheel item. Where a file imports P7.k or P7.Intrinsics, the import moves to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else calls P7.k before deciding whether the helper can go. For tests, I would pin down that passing null for a checked parameter still throws. I would also check that a missing Uri in the file-chooser path still fails at the same point, before the callback is called.